The survey card stack does not build. The card view that hosts stacked survey cards still talks to the card container through member names it no longer has: the root, the content frame, the icon, the title and subtitle views, the offsets and heights, and the listener slots. It also imports its display interface and injection component from places that no longer hold them, and calls an injection method that does not exist. Make the card view work with the current container and injection component, so the renderer can create it over an activity. Dragging, collapsing, expanding and animating the stack should behave as before.

Right now SurveyCardView treats SurveyCardContainer as if it exposed cardRoot, contentFrame, image, title, subtitle, stackOffset, baseOffset, cardHeight, collapsedY, and the listener slots actionListener, moveListener, stackListener and stackCollapsed. The container actually has tileRoot, widgetContainer, messageIcon, titleView, subtitleView, expandedRatio, maxOffset, dynamicHeight, pendingHeight, and closeListener, dismissListener, swipeListener and navBarVisible. The view also imports SurveyDisplay from c0 and SdkComponent from di, then calls module(this) on the component. None of that lines up with the code around it, so the file can't compile, and the new ViewState renderer, which constructs SurveyCardView and attaches it to an activity, can't be used.

The fix I want is to bring the view up to the container's real API, not to rename the container back. The container's names are already used by its own touch handling and by other code. Its drag logic reports through swipeListener.setStackCollapsed and moveCards, the close button calls closeListener.closeCard, and its action interface now declares dismiss. Reverting those would spread the churn further. So each old member maps onto its counterpart. The card's y in moveCards becomes expandedRatio times dy, keeping the existing intent that dy is a multiplier and not a pixel distance. When the stack expands, the back card is placed at maxOffset plus dynamicHeight plus the absolute pendingHeight. animateStack stores the front-minus-back height difference in pendingHeight and translates the back card by the negative of dynamicHeight minus that offset. The entrance animation starts from maxOffset. hideAfterSubmit still goes into the container's flag slot, which is now navBarVisible. The white-card tint now applies to tileRoot's background layer, and the widget goes into widgetContainer.

The container needs small visibility changes for this to work. expandedRatio and pendingHeight are private today, and the view reads expandedRatio and both reads and writes pendingHeight, so both become non-private. For injection, the SdkComponent name in this file becomes an alias for di.InjectorHolder, which declares inject(SurveyCardView), and the call becomes inject(this). It still has to happen before liveSurveyController.startLifeCycle(), because the controller is a lateinit that the component fills in. SurveyDisplay now comes from the display package, which is also where ViewState gets it.

Both classes drop internal. InjectorHolder is a public interface whose inject signature takes SurveyCardView, and Kotlin rejects a public declaration that exposes an internal type, so the view has to be public. The container probably follows for the same reason wherever it appears in public signatures. I should check the other callers of these members, and the interfaces in m0 that the view implements, so that its overrides match the names the container now calls: dismiss, closeCard, setStackCollapsed and moveCards.

There are a few edge cases. The expand branch still uses pendingHeight!!. The field starts at 0f and animateStack writes a non-null value, so it only fails if something assigns null. The y math is otherwise unchanged in shape, and only the source fields differ. The collapse mapping has flipped wording. The container now calls setStackCollapsed(true) when a release goes past maxOffset / 2, where it used to call onCardExpanded(false). The view's collapsed branch has to keep meaning "back card at y 0". The cast of cardStack[0] to SurveyCardContainer and the LayerDrawable assumption for the white tint are left as they are.

A test should build the view through a started component, like the Dagger wiring test does, and confirm injection reaches it. It should then pin the stack geometry: after animateStack, the back card's pendingHeight equals the front height minus the back height. setStackCollapsed(false) puts the back card at maxOffset + dynamicHeight + |pendingHeight|. setStackCollapsed(true) sets it to 0. moveCards(dy) sets y to expandedRatio times dy.